ProductMapper.toProduct hands back a ManufacturerProduct.InReach, but the mapped device is now modelled under the DeLorme manufacturer variant. The mapper should return a DeLorme product carrying the same InReachModel, so callers get a value consistent with the rest of the manufacturer types.

Right now toProduct switches on successResult.product.ordinal(), picks an InReachModel for the supported ordinals, throws for the "InReach for Smart Phones" case, and wraps the chosen model in ManufacturerProduct.InReach. The product hierarchy is probably being reorganised so that the manufacturer variant is DeLorme rather than InReach. This mapper's declared return type and its constructor call are what tie it to the old variant. I keep the ordinal switch and the error path as they are and only change the wrapper type. Reworking the fragile ordinal mapping that the Javadoc warns about is a separate concern.

ManufacturerProduct.DeLorme presumably has to exist and accept an InReachModel. Every caller that expects ManufacturerProduct.InReach from toProduct, or pattern-matches on it, still needs a look and an update. A test should pin down two things. Each supported ordinal should yield a DeLorme wrapping the expected model. The unsupported smartphone case should still throw with its message.